The network response and request models annotate their fields with the project's own json.JsonName, but JSON is read and written with Gson. Gson does not honour that annotation. The models should map to the wire keys ("cost", "background_image", and so on) through an annotation Gson actually reads, so parsing stops depending on a separate naming scheme.

In ChancesListItemResponse each field carries a fully qualified @json.JsonName giving its JSON key. The Java field names differ from the wire keys: coins maps to "cost" and backgroundImage maps to "background_image". Gson reads com.google.gson.annotations.SerializedName. If the serializer here is Gson, it probably ignores JsonName and falls back to field names, and "cost" would never reach coins. I switch every field to @SerializedName with the same key strings and add the Gson import.

I keep coins and priority as boxed Integer, as the existing comments require, so a missing key still reads as null and not zero. The same swap is needed across all the model classes that use json.JsonName, including the loyalty, vision and pubquiz request types. Some of them import JsonName rather than qualify it. Whether json.JsonName still has other users, and can then be removed, needs a look. A test should parse JSON containing "cost" and "background_image" into this class and check those fields. It should also parse JSON without "cost" or "priority" and check that both come out null.